The multichannel setup screen no longer builds against the current multichannel view model and device APIs. The shared view model's members and helpers have changed names and shape, and the activity still uses the old ones. That breaks the build for everything that depends on it. The activity should start exactly as it does today: bind the chosen device and trace id, load the candidate devices, pick the combination and its speaker configuration, then open the BLE step. It should do this through the view model's current surface.

In onCreate the activity parses the device from the intent and assigns it to viewModel.selectedDevice, along with groupName and startTime. It logs the device name through the toReadableName extension and fills the device list with refreshWifiOnlineDevices. Later it stores the parsed combination in viewModel.combination and assigns viewModel.speakerConfig directly from findConfigForItem(viewModel.combinationItem). The view model now exposes the device as currentDevice and the combination as combinationItem. The device list is refreshed through refreshAvailableDevices, and the speaker configuration goes in through a setter, setSpeakerConfigAudio, not a writable property. A rename of a shared selected-device accessor to getSelectedDevice() and of a few helpers runs through other call sites. The old import here also has to go.

I could add thin aliases under the old names in the view model, but that leaves two names for one piece of state. It would also hide which callers still use the old ones. Moving the callers is cleaner. There is one subtle point. Today the code writes combination but reads combinationItem for the config lookup, and those may not be the same thing. After the change the value written and the value read are the same property. The speaker configuration then comes from the combination just parsed, which is probably what was always meant. I still need to confirm that refreshAvailableDevices fills the same set the Wi-Fi-online refresh did, and not a wider one. Switching the log to getDeviceName only changes diagnostic text.

Beyond compiling, a test should check the start-up path. After onCreate with a valid device and combination, currentDevice should be the parsed device and groupName should equal the trace id. combinationItem should hold the parsed combination, the speaker configuration should match findConfigForItem for it, and the BLE selection fragment should be on top. The early finish when no combination is found should also stay as it is.